UpgradeDialog sizes its window through calls on a utility class with an unreadable name, s1_2, using the methods i() and g(). Nobody can tell what it measures. The dialog should clearly use the screen width and height from the utilcode library's screen helper, so readers and maintainers can follow it.

Today the dialog's constructor code sets the window width to 40% of s1_2.i() and the height to 40% of s1_2.g(). It then applies a transparent background. The comment repeats those names, so it explains nothing. Read in context, i() is probably the screen width and g() the screen height. The same cryptic class also appears in RemoteSettingLoadDialog, RecordPlayActivity and LiveFragment, and LiveFragment also uses other cryptic classes from the same package. I want the readable utilcode name, ScreenUtils, with getScreenWidth() and getScreenHeight(). I am not adding a local wrapper, because the library already gives these names.

The 0.4 factors and the int casts stay exactly as they are, so the size should not change. Only the names change. I update the import and rewrite the comment to match. The sibling dialog and the other files need the same renaming so that nothing still imports s1_2. A check should confirm that the dialog is still 40% of the screen in each dimension, and that the project builds with the old class gone.